The categories recycler in SuccessfullyFragment no longer compiles. Its three click listener callbacks declare a non-null View, which no longer matches MyRecyclerViewAdapter.ItemClickListener. The fragment needs to build again against the current listener contract. Category taps must keep logging the "cate_click" event with the category name and location and keep navigating as they do now, for all three category lists the screen can show.

SuccessfullyFragment builds a MyRecyclerViewAdapter in three places, each with a different drawable list (cats, love, girl-in-successful). Each time it registers an anonymous ItemClickListener whose onItemClick takes a non-null View and an Int position. The listener interface now appears to declare that View parameter as nullable, probably because the adapter is Java or its click source can hand back null. A Kotlin override cannot narrow a parameter's nullability, so all three objects fail to override the method. The fix is to declare the parameter as View? in each override. Suppressing the error or forcing a non-null type at the call site would only hide the mismatch. Changing the interface back would break whatever made it nullable.

None of the three bodies should touch the view. They use only position for convertPositionWithName and adsPosition for the log parameters, so null can't reach anything that dereferences it. I still need to check the rest of each body past the logEvent call before I'm sure. Other implementers of ItemClickListener elsewhere in the project probably need the same signature change, so I'll search for them. A test should tap a category in each of the three lists and confirm the logged cate_name matches the position and that navigation still happens.